The culture link tests are pinned to fixed calendar days. The calendar test taps days 22, 23 and 24, and the agenda test expects the guided tour on "dec 20, 2026". The calendar sheet shows only the current month and rejects past days, so these tests break once those dates pass or the month changes. Opening the agenda from the profile tab is also flaky, because the home bar sometimes stays on its old tab. The tests should pass on any day they run, and the profile navigation should reliably reach the agenda.

The calendar test currently depends on the stub backend's own session dates. It waits for day "22" to be enabled in the sheet's `cvCalendarView` and taps it. On the calendar screen it taps "23", which has "Jazz at the Chapel", and then "24", which has nothing. The guided-tour helper posts an order dated 2026-12-20T10:00:00Z, and the agenda test looks for "dec 20, 2026 | 10:00am". The sheet shows this month and takes no past day, so the test only works while the 22nd is in the current month and still ahead. The tour assertion is tied to one day in 2026. Both drift as the clock moves.

I don't want to edit the stub data files, since other tests probably read them too. Instead I'll rewrite the dates inside each test through `backend.server.array("events")`. For the calendar test I'll take the last day of the current month, found with `TemporalAdjusters.lastDayOfMonth()`. That day is always in the sheet's month and never before today. I'll move concert e-1's first two sessions to that day and the day before, at 19:30Z. The sheet then taps `last.dayOfMonth`. The calendar screen taps `last.dayOfMonth - 1` and expects the jazz event, and then `last.dayOfMonth - 2` and expects the empty state. The other events keep their days, and I'm assuming none of them fall on these three, which is worth a check against the stub data.

There are edge cases. On the last day of a month, the day before is already past. Whether the calendar screen still enables past days needs a look, because the sheet doesn't. A six-week month such as January 2027 pushes the calendar screen's list below the fold on a 470 dp screen. So the calendar test gets `@Config(qualifiers = "h900dp")`, which is tall enough whatever month the test runs in.

For the tour, I'll add a `tourDay` that is today plus three days, so the session is always upcoming. `buyGuidedTour` will move e-2's first session to that day at 10:00Z and post the order with the same string. The agenda assertion will format `tourDay` with "MMM dd, yyyy" in `Locale.US`, lowercased, which matches the old "dec 20, 2026" shape. Three days ahead may fall in the next month or year, and the formatter handles that. The 10:00am display assumes the tests render in UTC, as the current assertion already does.

The profile navigation is a separate problem. The existing comment says the bar only changes tab once its indicator animation ends, and that needs the clock to move. With frames paused by ShadowChoreographer, waiting on an idle main thread never advances it, so home can stay on its tab. I'll replace the one-shot tap with a `waitFor` loop. Each pass calls `idleFor(Duration.ofMillis(16))` on the main looper to let frames run, then checks whether the agenda item's text is showing. If it isn't, and the profile tab's label is still visible, the tap was lost, so the loop taps the tab again, as a user would. Only after that does it tap the agenda item. This is more robust than idling for one fixed length of time.

The tests themselves pin down what matters. The sheet's Apply accepts a computed future day. The calendar screen shows a moved event on its day and the empty view on a neighbouring day. The agenda shows the tour with a date derived from today. The new imports are `LocalDate`, `DateTimeFormatter`, `TemporalAdjusters` and `Locale`.